Tapping a video message in chat sometimes opens the in-app player with a broken or truncated video, because the video URL is passed raw as a query parameter. Separately, an order card with an unrecognized status can show a stale status label left over from a recycled view. Both should display correctly.

When a message of type "3" is clicked, the provider parses the content into a JXVideoMsg and builds a router URL by splicing videoMsg?.videoUrl straight into the query string after videoUrl=. If that URL carries its own query string, an ampersand, a hash or spaces, the router's parser splits it wrongly and the player receives only part of the address. I wrap the value with Uri.encode so it survives as a single parameter value, and that needs the android.net.Uri import. I should check how Uri.encode handles a null videoUrl, since the field is nullable. A test should click a video whose URL contains "?a=1&b=2" and check that the player receives the same full string.

In the order-status when block, the else branch does nothing. Because view holders are reused, viewHolder.status keeps whatever text a previous order left there. Setting it to an empty string clears it for status codes the provider does not recognize.